If the device rotates or the activity is otherwise recreated while the authorization screen waits for the SMS code, the screen loses the code that was already sent and its countdown. A user who then types the code from the SMS cannot confirm the phone update. The code and the remaining timer should survive recreation, so that the SMS that already arrived still works.

Today onCreate restores only the user, the logged-in flag and userInformation from savedInstanceState. It then sets remainCount from userInformation.getCount() and, if that count is positive, calls setupTime() and setEvents(). So after a rotation, verificationCode is null, count and remainTime start fresh, and the flow probably starts over. The SMS that was already delivered no longer matches anything the activity holds. The handler's counter runnable is also never removed, so the old instance's timer probably keeps running after it is destroyed.

I will save verificationCode, count, remainTime and remainCount in onSaveInstanceState and read them back in onCreate. The saved remainCount is read after the userInformation default is set, so it overrides that default. If a code is present, I resume the countdown by posting counter and calling setEvents() instead of calling setupTime(), which would probably start a new attempt. An onDestroy that removes the counter callbacks stops the destroyed instance from ticking. The test should recreate the controller after the SMS arrives, type the digits from that SMS, and expect RESULT_OK.